The presenters in the mvp package extend different base classes: some extend RxPresenter, others BasePresenter. Each base gives the attached view a different field name. CommentPresenter is one of the RxPresenter ones. It should sit on the same shared presenter base as the others so every presenter follows one lifecycle and subscription pattern, and the view is reached the same way everywhere.

Right now CommentPresenter extends RxPresenter<CommentContract.View2> and reaches the view through the inherited mView field. It does this in four places: showComments after the background parse in loadComments, showError when that load fails, and showReview and showReviewError in the delete-comment callbacks. The sibling presenters (BookShelfPresenter, AgreementPresenter, BookListPresenter, NoticePresenter) are moving to BaseMvpPresenter in the same pass, so this class should not be left on the old base. I'm switching the import and the superclass to BaseMvpPresenter and renaming each mView reference to view, which is the field that base exposes.

I keep the behaviour as it is. The Subscription objects are still created the same way, so whatever handles the subscription after the call still needs a look to confirm the method it uses exists on BaseMvpPresenter. An empty body still parses to null and reaches showComments as null. I'm not adding any guard there because that would be a separate behaviour change. Keeping a shim that maps mView onto view would avoid touching the callbacks, but it would keep two names alive. Renaming everything matches what the sibling classes do. A test should check that a successful load passes the parsed data, or null, to showComments, that errors reach showError and showReviewError with their code and message, and that a successful delete calls showReview with the same review.